The trust-camera flow test opens the scan screen and then the manual code-entry screen, but it never checks that their text is actually visible to a user. A label could be clipped, covered or drawn off-screen and the test would still pass, because it only clicks by view ID. I want the test to fail whenever either screen renders hidden or cut-off text, so layout regressions on these screens get caught automatically.

Right now typingTheCodeTrustsIt builds an intent carrying camera(102), opens TrustCameraActivity, clicks title_right_text, checks that the started intent targets ManualTrustActivity, opens that activity, types " qwerty " into trust_store_verify_code, clicks trust_btn and waits for the screen to finish. Every step goes through findViewById and performClick, and those work on views no matter how they are drawn, so hidden text is never noticed. Checking pixels or measured bounds needs real layout and drawing, which Robolectric's legacy graphics mode does not give. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class.

For the check I'll use the shared helper HiddenTexts.of from the common widget package. I pass it the decor view plus a label ("trust", "manual_trust") and assume it returns a list describing text it considers hidden. I still need to read its behaviour before relying on that. Comparing against an empty ArrayList<String> with assertEquals means a failure prints the offending entries rather than a bare boolean. Each screen is checked right after it opens and before any interaction, so the assertion covers the initial layout and not a state changed by typing. The test has to pin down that both screens show nothing hidden on first render, while the existing flow assertions stay as they are. Beyond the three imports for the annotation, ArrayList and HiddenTexts, nothing else in the file needs to change.